The lighter screen's drawing and touch code is full of casts that do nothing: literals cast to float or double before dividing, values that are already floating point cast again, and a widening cast around the shake-magnitude argument. They make the geometry formulas hard to read and trigger redundant-cast warnings. The same noise appears in the other activities as casts on findViewById results. The code should read as plain arithmetic while the layout, hit areas, glow bounds and shake detection stay exactly as they behave today on every screen size.

In the shake handler, `mAccelCurrent` is computed as the square root of `x * x + y * y + z * z`, with that float sum explicitly cast to double before it goes to `Math.sqrt`. The layout code is similar. `drawBackgroundRectangle` stores `getMeasuredWidth()` and `getMeasuredHeight()` into `devWidth` and `devHeight` through explicit float casts. The lighter sizing, the closed- and open-head touch checks, `checkIfCachedCircle` and the glow bounds around the wheel all divide by `(float) 8`, `(float) 100`, `(float) 2` and so on. `lighterHeight` and `lighterWidth` are wrapped in `(double)` casts as well.

None of these casts change a result. Passing a float to `Math.sqrt` widens it to double automatically. Assigning an int to a float field widens implicitly. Once one operand of a division is already floating point, the literal is promoted anyway. The casts only make formulas like `devHeight * LIGHTER_SIZE / 100` harder to compare with the comments that explain them, such as 60% of a 1920 px screen giving 1152 px. Dropping them is cheaper and clearer than pulling the literals into named float constants, which would add names for values the comments already explain.

Everything here rests on `devHeight` and `devWidth` being float fields. The old assignments cast to float, so they probably are, but I still need to check the declarations before relying on it. If either field were an int, `devHeight / 8` and `devWidth / 4` would become integer division and quietly shrink the head hit area. `TOUCH_SENSITIVITY` is only truncated at the end today, so with an int field it would come out the same, because integer division of a positive product truncates to the same whole number. The same applies to `lighterHeight`: it is probably a double, since it was cast to one, so `lighterHeight * PROPORTION_WIDTH_TO_HEIGHT / 100` stays in double arithmetic. I also need to confirm that `LIGHTER_SIZE`, `LIGHTER_DISTANCE_FROM_FLOOR` and `LIGHT_FIELD_PROC_OF_HEIGHT` keep each product floating point. Because `devHeight` appears first in every one of those expressions, it does. The order of operations must not be rearranged, since putting a constant division before the multiplication by `devHeight` could introduce integer truncation.

The existing `(int)` casts on the lighter and glow coordinates stay, because those really narrow a value. So does the `(float)` around the `Math.sqrt` result. The comparison bounds remain exactly as written: strictly less than `headRightY` plus an eighth of the height for a closed head, and strictly less than `headRightY` plus a sixth of the height together with x less than a quarter of the width for an open head. The arithmetic is left as it is. Only the casts go.

The other activities get the same treatment for their `findViewById` casts on `ImageView` and `CheckBox`. That relies on the generic `findViewById`, so the compile SDK probably needs to be at least the level that introduced it, and that still needs a look in the build configuration.

A test should pin the computed geometry for a few measured sizes, including odd dimensions where float and integer division differ. For a 1920 px height, `lighterHeight` should be 1152, `TOUCH_SENSITIVITY` should be about 153, and the glow bounds should extend by a quarter of the height. The head hit checks should give the same answer at points just inside and just outside the eighth, sixth and quarter boundaries. A check on the shake path should feed a jump in magnitude from 9.8 to 18 and confirm that the filtered value matches what the handler's comment expects.